The downloader still depends on the old callback type name and on an unclear file helper, `com.renvozo.library.util.d.b.f`, to delete partial downloads. Both have moved to readable names in their libraries. The downloader should build against them and behave the same, so a failed download with no recorded progress still deletes its file.

Right now `BaseDownLoader` imports `HttpDownloadCallback` from the net callback package. On failure, when `entity.downloadProgress == 0`, it deletes the file at `entity.getAbsoluteSavePath()` through `com.renvozo.library.util.d.b.f`, a name that says nothing about what it does. The callback type is now `DownloadListener` in that same package, and the delete helper is `FileUtils.deleteFile` under `util.io`. I alias the new import as `HttpDownloadCallback` because this class already has a generic parameter bounded by the downloader's own `DownloadListener`. A plain import would clash with it, and the alias also leaves every existing use of `HttpDownloadCallback` in the file unchanged.

`FileUtils.deleteFile` needs a look to confirm it matches the old helper. It should accept a path string and do nothing when the file is missing, since a download that failed at zero progress may never have created one. Callers elsewhere in the project that use the old names probably need the same update. A test should fail a download at zero progress and check that the partial file is gone. It should also fail one with progress above zero and check that the file is kept.